The RGB light edge effect always draws the fixed colours built into its effect definition, so users cannot choose their own. They should be able to pick the light's colours on a settings screen with a live preview. The choice must be saved and then used whenever the RGB light is drawn, including after the launcher restarts.

Right now the RGBLight constructor copies spec.colors straight from the GradientSpec, so every instance shows the built-in palette. setColors can change the colours of a live instance, but nothing persists them. The new settings screen needs to read the current colours to seed its swatches, and to write them back when the user taps Done. So I'm adding a static reader and writer that both the constructor and the activity can use. I'll store the colours as one string in "pref_rgb_light_colors": each int in decimal followed by a semicolon. Writing goes through PreferenceStore, the same way the edge-effect name is saved. Reading uses the default shared preferences, and I still need to check that this is the same store PreferenceStore writes to.

Parsing has to fall back to the spec's defaults whenever something is off. That covers a null context, a missing or empty value, and any part that fails Integer.parseInt. Split drops the trailing empty piece, so the trailing semicolon is harmless. A test should check that a store-then-read round trip returns the same array, including negative ARGB values. It should also check that garbage in the preference gives back the defaults.